MainActivity builds its base class, the swipe-time picker dialog and its analytics calls through short single-letter names such as `e`, `i`, `a_2`, `b(...)` and `d(1)`. What each of these means is unclear, so the screen is hard to read and review. It probably also does not line up with the public names the support, dialog and analytics libraries use. The code should use each library's documented API names, and the screen should behave as it does now. The same cleanup belongs in the application's startup analytics setup.

Today MainActivity extends a class imported as `android.support.v7.app.e` and implements `com.avast.android.dialogs.c.a_2`. Its list-selection callback is a method named `a(CharSequence, int, int)`. The swipe-time dialog comes from a chain of calls on `com.avast.android.dialogs.b.a_2.a(...)`: `.b(title)`, `.a(items)`, `.c(selected)`, `.d(1)`, `.a(true)`, then `.a(201)`. The chain needs casts to an `i` type, and `e()` displays the dialog. Analytics calls go through `com.a.a.a_2` and `com.facebook.a.a_2`. From the call sites alone I can't tell which method starts a session, which logs an event and which ends a session. That is the real problem here: the behavior is fine, but nobody can check it by reading it.

I plan to map each call to the library's published API by what the surrounding code does with it. The base class is `AppCompatActivity`, since the activity uses `getSupportFragmentManager()`. The listener interface is `IListDialogListener`, and its callback becomes `onListItemSelected`. I need to keep the parameter order: the selected text, then the index that gets stored as `swipeTime`, then the request code. The body still checks `requestCode == 201`, shows the toast, writes `swipeTime` to the `easySwipeSetting` preferences and sets the text view. I'll rename the first parameter to `value`.

For the dialog, `ListDialogFragment.createBuilder` replaces the cast chain, so the `i dialog` local and both casts disappear. The method mapping is: `b` becomes `setTitle`, `a(String[])` becomes `setItems`, `c` becomes `setSelectedItem`, `a(true)` becomes `setCancelable(true)`, `a(201)` becomes `setRequestCode(201)`, and `e()` becomes `show()`. The bare `d(1)` is the least obvious one. I'll write it as `setChoiceMode(AbsListView.CHOICE_MODE_SINGLE)`, which needs the `AbsListView` import. A named constant says that one item is picked, which a raw `1` does not. The preselected item still comes from `sp.getInt("swipeTime", SwipeTimeMode.SwipeTimeLauncherAnddAllApps.ordinal())`.

For analytics, the call sites show what each call is for. The call with `this` right after `launchHandled = true` is `FlurryAgent.onStartSession`. The string call is `FlurryAgent.logEvent("Application Launched.")`. The `b(this)` call after the `isAppInForeground` check is `FlurryAgent.onEndSession`. The Facebook call becomes `AppEventsLogger.activateApp(this)`. I considered keeping thin wrapper classes under the old names so that call sites stay untouched. But that would keep the unclear names alive and add a layer with no purpose, so I'll use the real names directly.

Other code has to follow. MyApplication's `onCreate` moves to `FlurryAgent.setLogEnabled(false)` and `FlurryAgent.init(this, "YOUR_ANALYTICS_API_KEY")`, with the key placeholder left as it is. Other activities or fragments that use the same odd names still need a look, and so does the build configuration. It has to pull in the library versions that expose these names, especially the dialog library's `fragment` and `iface` packages. If any old single-letter import is left behind, compilation should fail and point to it.

For testing, I'd check that choosing an entry with request code 201 stores its index under `swipeTime` and shows its label. I'd check that opening the dialog preselects the stored value, or the launcher-and-all-apps ordinal when nothing is stored. I'd confirm the dialog is single-choice and can be cancelled. On the analytics side, `onStartSession` should run once per `launchHandled` cycle, and `onEndSession` should run only when the app is not in the foreground.